The Robolectric tests each log in through their own helpers, such as PushSteps.login, DispSteps.login and TakeCommTest.login. Near-identical copies of the same setup drift apart and tie unrelated test classes to each other. Every test should log in the same way, naming the user, the department and the main screen it expects to land on.

In the push test, customMessageReachesOpenScreen logs in with PushSteps.login(server, "1001"). That call names no department and no landing activity, yet the test then casts main.get() to MainActivity. The sibling push tests (SockRecvServiceTest, BackgroundTest) use the same helper. The dispatch tests use DispSteps.login with a department and an activity class. ChargeTest even reaches into TakeCommTest.login. Because of these per-package copies, a change to how login works has to be made several times.

The plan is to move login into TestUtil as login(server, operator, dept, activityClass), taking a pattern close to DispSteps.login, and to switch this test to TestUtil.login(server, "1001", 1, MainDispTaskActivity.class). That means importing MainDispTaskActivity. Department 1 with MainDispTaskActivity is probably what PushSteps.login did implicitly, since DispTaskListTest already logs user 1001 into department 1 on that screen. I should confirm this before relying on it. The cast to MainActivity has to keep working. After the switch, the test should still show the "系统消息 连接已建立" message. The other steps are unchanged: the PushSteps.startSockService assertion and the usePush(false, true) setup. Once nothing calls PushSteps.login any more, it can probably go.